In TargetGroupSwitcher, the code that matches the first permission group against the current catalog's target groups keeps that group in a one-letter local named `g`. This makes the matching logic harder to read. The local should get a descriptive name, and behaviour must not change.

When a permission response arrives with a non-null, non-empty group list, the callback takes element 0 into a local `g`. It loops over getGroupsOfCurrentCatalog(), comparing each group id with `g.getGroupId()`. On the first match it logs, calls setTargetGroup with that group and true, and returns. The comment above already says only the first returned group counts, but the name `g` doesn't carry that. I'll rename it to `firstGroup` so the name matches the comment and the element-0 choice. I prefer that over something generic like `group`, which could be confused with the catalog groups being iterated.

This is purely a rename within one method. The null and size checks, the equals direction, the logging and the early return all stay as they are. The other renames going on across the project touch separate files, so nothing else here needs to follow. Existing tests of the permission callback should still pass as they are. At most, a test could confirm that a response whose first group id matches a catalog group still switches to that group.